The locations screen's view model no longer builds: the availability status it stores on each location has a looser type than that location's property expects. It needs to compile again so locations keep showing their current open state and label.

When the location list loads, the view model loops over every location and sets latestAvailabilityStatus from getCurrentAvailabilityStatus(loc, this). The property expects a Pair of OpenState and String. The call probably now hands back something less specific, so the compiler rejects the assignment. Nearby code shows the same kind of typing drift, such as the feedback view model lambda that now takes Any? and casts. I could tighten the return type of getCurrentAvailabilityStatus, but it is defined elsewhere and may have other callers, so that still needs a look. The smaller fix is to cast to Pair<OpenState, String> at this call site and import OpenState.

The cast is unchecked. Generics are erased, so at runtime only the Pair itself is checked, not what is inside it. A wrong element type would fail later, where the value is read. A non-Pair value would throw here. A test should load some locations and assert that each one gets a Pair whose first value is an OpenState and whose second is the expected label.